Claiming a campaign gift that has no associated issue crashes the campaign item. The join button and the post-claim handling both assume every gift carries an issue. Some campaigns allocate a gift with no publication attached, and users should be able to claim those normally. The item should then show the claimed state, with no offer title lookup and no favorite being set.

Today the join action calls GiftApi.allocateGiftWithMessage with campaign.giftIssue.cid. On success, onJoined marks campaign.claimed, starts observeFirstByCid on campaign.giftIssue.cid to fill in the offer title and hides actionButton. Both places dereference giftIssue without a check. So a campaign whose gift has no issue throws before the request is even built, and would throw again in onJoined. I'll pass null as the cid when giftIssue is absent, and only start the catalog lookup when giftIssue exists. The claimed flag, the hidden button and the restored description still apply either way.

On the API side, allocateGiftWithMessage currently chains allocateGift with setFavoriteByCid for the given id. With a null id it should just return allocateGift, because there is nothing to favorite. I prefer handling null there over adding a second API method: the call site stays single, and the doc comment records the contract. I should still check whether any other callers reach giftIssue.cid, and how the model gets populated without an issue. A test should pin down three things. A null giftIssue claims successfully without a title lookup. A null owner id allocates without issuing a favorite request. The issue-backed path still favorites and loads the title.